The consent manager subclass is called ConsentManager2. That name says nothing about what it adds: it follows the SDK's consent updates. It reads like a leftover second version. It should have a name that describes its role, used consistently by every caller, so readers aren't left guessing which manager to use.

The subclass of ConsentManager in app.consent4 adds a way to follow the SDK's consent updates until the calling coroutine is cancelled. The DI creates one instance and passes it out under both names. The "2" suffix says nothing about this and hints at a parallel implementation that doesn't exist. I'm renaming the class to ObservableConsentManager because it states the one thing the subclass adds. Behaviour stays the same. This is a rename only, so EnabledTrackingIfConsentedUseCase keeps the same constructor shape and only the import and the parameter type change.

The rename reaches a lot of code. The tracking use cases, the consent and debug view models, MainActivity's injected field, the application's consents property, ConsentHolder, the Java navigation actions, and the tests all refer to the old class. The DI bindings probably do too and still need a look. The existing tests that construct the manager and initialize it should keep passing unchanged apart from the type name, and that is the check that nothing broke.